Several methods assign a value to a local variable only to return it or pass it on at once on the next line. This adds noise and gets flagged by static analysis. These redundant locals should be inlined across the codebase, here in WordProcessingService, with no change in behaviour.

In WordProcessingService, the table-template branch stores doc.getPosOfTable(table) in a local `position` that is used once, in the following removeBodyElement call. The keyword-collection loop stores matcher.group(1) in `word` only to add it to paramsUsedInCell. Neither local is read anywhere else, so each one just adds a line and a name. I inline both expressions at their single use. Evaluation order stays the same because each value is computed right before it is consumed. The surrounding logic is untouched: the template is still removed after its rows are copied, and `i--` still follows.

The same cleanup applies elsewhere. That includes the cell factories that build a TableCell only to return it, OKATOMaskFilter, and ClassifierService. Keeping a local where its name documents intent would be reasonable, but `position` and `word` add nothing beyond the method names. No new test is needed. Existing template-filling tests should still produce identical documents.